Level and VIP events are recognized if their name contains the level or VIP prefix anywhere, not only at the start. An event name that merely includes one of these strings is sent down the level or VIP path. There it either crashes with a NumberFormatException or records a wrong number. Only names that begin with the prefix should be treated as level or VIP events.

Today EglsTracker's dispatch checks `eventName.contains(EVENT_LEVEL)` and `eventName.contains(EVENT_VIP)`. Both branches then take the suffix with `substring(EVENT_LEVEL.length(), ...)` or `substring(EVENT_VIP.length(), ...)` and parse it as an int. That parsing assumes the prefix sits at index 0. If the prefix appears in the middle of a name, the substring starts at the wrong place. The result is a NumberFormatException, or in odd cases a garbage level or VIP value. The matching test and the parsing logic disagree, and the fix is to make the test agree with the substring.

Switching both checks to `startsWith` does this. I don't strip the prefix by searching for it with indexOf, because then names that only happen to contain the text would still count. A non-numeric suffix after a real prefix still throws, as the comment says. A test should pin down three things. First, "event_level_12" gives 12. Second, the VIP case parses the same way. Third, a name with the prefix in the middle no longer reaches either branch.